The app's background behaviour is broken. Options saved in the settings screen are ignored by the background service and the broadcast receiver. A step in the service's event handling never runs. The scheduled alarm never reaches the receiver. The auto-off alarm can fail on Android 12 and later. Background reactions to Bluetooth, screen, power and call events should follow the user's saved settings and work on current Android versions.

ServiceIntent and ReceiverClass both read settings through PreferenceManager.getDefaultSharedPreferences. The values the user sets are probably written to a file named after the package, through SharedPreferencesUtils. If so, keys like "auto_device" and "device_connected" always fall back to their defaults. I could move the writer over to the default file, but that would strand existing saved values. So I'll have both readers open getSharedPreferences(packageName, MODE_PRIVATE) and drop the deprecated import. I still need to check that nothing else reads the default file.

Several other bugs sit nearby. In the event-handling path, an anonymous object with a loop is built and then discarded at "};", so its body never executes; calling .run() on it fixes that. The alarm's PendingIntent targets a receiver but is created with getActivity, so it should use getBroadcast with the same flags. Control.profile defaults to 0, which is not a usable profile, so I'll default it to BluetoothProfile.A2DP. In BluetoothAuto the auto-off alarm passes flags 0 to PendingIntent.getBroadcast, and Android 12 and later rejects that, so it needs FLAG_IMMUTABLE. A Robolectric test should store values through SharedPreferencesUtils and then send broadcasts. It should assert that the ServiceIntent jobs get enqueued, that the scheduled alarm is a broadcast, and that the auto-off alarm gets set. JobIntentService's static enqueuer map has to be cleared between tests.